ValueResolver.resolveValue turns a raw filter string and an event code into display text, but it goes through several helper wrappers with unclear names and unclear contracts. It is hard to tell what number format, epoch unit or formatting it uses. I want it to read the string as a base-10 whole number of epoch milliseconds and format that in RelativeDateFormatter's zone and formats, matching how epoch values are stored elsewhere. The result should be predictable and easy to check.

Right now resolveValue parses the string through NumberParser.parseOrNull with radix 10 and turns the long into a time point with TimePointFactory.fromEpoch. It converts that to a DateTimeValue in RelativeDateFormatter.zone, then formats it with DateTimeFormatting.readStringFrom or LocalDateFactory.formatWith, depending on the mode from TimeType.fromCode. None of these names says what it does, so I can't confirm the epoch unit or the parse rules from this method alone.

I'll call the standard functions directly: StringsKt.toLongOrNull with radix 10, Instant.Companion.fromEpochMilliseconds, and kotlinx.datetime's format extensions on LocalDateTime and LocalDate. Milliseconds fits the rest of the data layer, which converts Instants with toEpochMilliseconds. I still need to check that fromEpoch really used milliseconds, because if it didn't, every displayed date changes. I'm replacing these calls rather than keeping a wrapper, since another layer would hide the contract again. Mode 2 still hands off to config.formatDurationSpelled and may suspend. Per the comment, any other mode still throws.

On edge cases: toLongOrNull gives null for non-numeric or overflowing text, and that still skips the date path. fromEpochMilliseconds clamps instead of returning null, so the valueDate null check becomes dead but does no harm. The new imports for LocalDateKt, LocalDateTime and LocalDateTimeKt are needed. A test should pass a known millisecond value through mode 0 and mode 1 and check the date-time and dotted-date strings in the configured zone. It should also check that non-numeric input does not reach formatting.